When the all-chips screen is recreated, for example after rotation or process restore, a fresh chips fragment and a fresh inject fragment are added to rt_container every time. The activity's fragment manager keeps the old ones, so duplicates stack up in the container. Recreation should reuse the existing child fragments and never add second copies.

Right now, whenever this setup code runs, FragmentAllChips builds new FragmentChips and FragmentInject instances and adds both to rt_container through the activity's support fragment manager. It adds them untagged and never checks what is already there. The activity owns these children, not this fragment, so the manager restores them on recreation, and then this code adds another pair. That leaves stale fragments behind, and replaceContainer probably ends up acting on references that aren't the ones on screen. I'll give each child a tag built from TAG plus a suffix and look both up with findFragmentByTag first. I'll create and add a child only when its lookup returns null. I prefer this to checking savedInstanceState because it also handles a fragment view being rebuilt while the activity's manager still holds the children.

The two lookups are independent. If one child is missing and the other exists, only the missing one gets added. An empty transaction should commit harmlessly, but that's worth checking. commitAllowingStateLoss stays, so an add made after state save can still be lost, and the lookup would then just recreate that child next time. A test should recreate the activity and assert exactly one fragment per tag in rt_container, and that fragmentChips and fragmentInject point at those instances.